The repository load helpers fetch entries over HTTP by calling executeUnsafe, then each one releases the response by hand in its own try/finally or catch-and-rethrow. That is easy to get wrong. I want the response released on success and on decode failure without each helper repeating that code.

In ContentEntryDao_Repo.loadHelper I build an HttpStatement, call executeUnsafe, decode the body with receive into a List<ContentEntry>, and call complete in a finally block. The pattern is correct, but it depends on every helper remembering to wrap the decode. The sibling helpers each do it a little differently; the comments helper catches, completes and rethrows, then completes again on success. I am switching all of them to HttpStatement.execute with a block. It releases the response once the block returns or throws. That removes the executeUnsafe and complete imports here and the complete import in those helpers.

Decoding stays inside the block, so the result is fully read before release. The transaction that replaces entries still runs after the fetch, outside the HTTP scope, so the connection is not held during the database write. A test should feed a malformed body and check that the exception propagates and the client has no leaked connection. A good body should still be stored.